The low/middle/high floor label is computed unevenly for buildings whose total floor count is not a multiple of three. The middle band comes out too narrow and too many floors are marked high. For example, with 8 floors, floor 5 is labelled high instead of middle. The three bands should split the building by true thirds.

The current code computes `floor_avg` as `sumFloor/3`. Because `sumFloor` is an integer, the division truncates before the result is stored as a float. The low boundary is `(int)floor_avg`, which is fine. The middle boundary, `(int)(2*floor_avg)`, doubles an already truncated third, so it comes out too low. With 8 floors, the code gives low ≤2, middle 3–4 and high 5–8. With 11 floors, the middle band ends at 6 instead of 7.

Dividing by `3f` keeps the fraction, so doubling happens before truncation. The low boundary is unchanged, since the `(int)` cast on a float third gives the same value as integer division. This is the minimal fix that leaves the existing comparisons alone, and I update the comment to match. The main edge case is very small counts. With 2 floors, `floor_avg` was 0, so every floor was high. Now floor 1 becomes middle.

Tests should check 10 floors (bands 1–3, 4–6, 7+, unchanged), 8, 11 and 2 floors. Callers that depend on the old labels probably need a look.